The video sink that a renderer hands decoded frames to has no test. Registered frames should be released oldest first as the playback position reaches them. The timestamp queue should keep that order when it wraps and grows past its starting capacity. The listener should hear about every frame, and the sink should report ready once end of stream is signalled and everything has been released. Media3Test should pin this down so later changes cannot quietly break it.

RenderControl keeps timestamps in a LongRingQueue created with 16 slots. Its render loop reads the head slot, stops at the first timestamp beyond positionUs, and otherwise advances the head under the mask. For each released frame it updates latestOutputPresentationTime and the ReleaseControl fields, and polls the owner's pendingFrames. The risky part is growth after the head has moved. If the queue copies its backing array without unwrapping from head, the order breaks as soon as it holds more than 16 entries with a non-zero head. ReleaseControl.isReady returns true on any rendered frame or on end of input. The sink's own isReady probably also waits for the pending frames to drain, and that is worth confirming in VideoSinkImpl.

To force a wrap-then-grow, I register timestamps 0 through 9 and render at position 4, which leaves the head at slot 5. Then I register 10 through 21, which pushes the count past 16. After signalEndOfStream the sink must not be ready yet. Rendering at 100 should drain everything, with 21 as the latest output time, an empty pendingFrames and a ready sink. The listener gets a SimpleExecutor of kind 1, which runs tasks inline, so a counter can check that it was told 22 times, probably once per registered frame. Reading sink.timing and sink.pendingFrames directly keeps the test free of any real surface or decoder.